Several classes fall back to an empty list through an opaque static field, `ox2.a`, whose meaning is unclear to anyone reading the code. The fallback should be Kotlin's standard shared empty list, so readers can tell the default is an ordinary empty, immutable list.

In QuestionResponseWriter, a null possibleResponseList falls back to `ox2.a`. The recursion branch that handles non-empty checkedResponseList also starts its responses local at `ox2.a`. Nothing in this file says what that value is. The way it is used, as the default for lists that may be absent, suggests it is probably the shared empty list, but the name hides that. Kotlin's `EmptyList.INSTANCE` states the intent directly. It is the same kind of value that CollectionsKt, already imported here, hands back for empty results. I prefer it to a fresh ArrayList because a mutable list would quietly change the semantics: it would allow writes, and code that compares against the singleton would stop matching.

The same swap is needed wherever `ox2.a` appears. That includes BufferState, NotificationParser (which also drops its `unnamed.ox2` import), MapScreenArgs, RequestFilterClickListener, TargetRequestTemplateSerializer, EventMapper and the Compose classes. Comments there that name `ox2.a` should name `EmptyList.INSTANCE` instead. The serializer skips an element equal to its default unless the format requires every element, so it is worth confirming that `ox2.a` really was an empty list and nothing else. A test should pin down that a null response list is written with no response rows. It should also check that questions whose checked response list is empty add no pairs for recursion.